The call-to-action message type is still named `Message2`, an unclear numbered name, in `engagement.callToAction.state`. It appears in `CtaActionHandler`, the CTA handlers and flows, the message listener interfaces and the relationship request models. Callers and readers should use a single plain `Message` type. The rename should change only the name and leave behaviour unchanged, so the CTA code reads clearly and stays consistent.

Today, `CtaActionHandler` passes an optional `Message2` through its action entry point and into `sendCtaEvent`. The same type runs through the `performAction` lambdas in `ConnectCtaHandler`, `ConnectCtaFlow`, `AcceptCtaAction` and `resolveCtaAction`. It also appears in the `MessageReceiver`, `MessageReadListener` and `MessageSentListener` callbacks and in the `Post` and `Put` requests of `RelationshipUseCase`. The trailing "2" tells a reader nothing. I am renaming the type to `Message` in the same package rather than adding a typealias. A typealias would leave two names for one thing and keep the confusing one alive. Because the package does not change, each use site only needs its import and type references updated.

Nullability must stay exactly as it is. In this handler, `message` stays `Message?` with a null default. `AcceptCtaAction` and `PerformActionFunction` keep a nullable parameter. `ConnectCtaFlow` keeps a non-null one. Constructor calls such as `Message("", false, feedbackLayer)` keep the same arguments. KDoc that mentions the old name should be updated as well. Other call sites and tests that still refer to `Message2` also need a look. No test needs new assertions. A clean compile across all modules, plus the existing CTA and relationship tests passing unchanged, is what confirms the rename.